When the H5 course question pager is torn down after a future courseware has already been removed, its native feature-course sub-pager gets destroyed and removed from the live room a second time. Teardown should release that sub-pager exactly once.

In this teardown path, after destroying questionSpeechEvalRtcProvider, the code checks only that h5FeatureCourseNativeBasePager is non-null. It then calls destroy() on it and passes it to liveRoomProvider.removeView. The existing comment already says this runs regardless of h5FeatureCourseIsRemove. So when removeFutureCourseWare has run earlier, it has probably already destroyed and removed the pager and set that flag. The same object then gets torn down twice. Double destroy or removing a view that is gone can throw or cause side effects, depending on what those calls do, which I still need to check.

The smallest fix is to also require that h5FeatureCourseIsRemove is false here. The flag already exists and already marks that case. Nulling the field inside removeFutureCourseWare would also work, but that changes code I haven't looked at closely. I also need to confirm the flag is set on every path in removeFutureCourseWare that destroys the pager. Otherwise a path that forgets to set it would still double-destroy, and a path that sets it without destroying would now leak. A test should call removeFutureCourseWare and then destroy, and assert destroy and removeView each run once. A second test should skip removeFutureCourseWare and check that teardown still releases the pager.